The recognizer's entry points for beginning a recognition and starting the recording still take the old recognition log. The engine dispatcher, however, starts each engine with a listener taken from an event router under that engine's id. The recognizer also reaches into the plugin provider's components and builds the network and hotword ("micro") engines from fields that the components object probably no longer offers. It also imports the endpointer type from its old package. The recognizer should hand the event router through, so each engine's events arrive under its own id, and it should build and compile against the current components and settings types.

Today `beginRecognition` receives a `RecognitionLog` and passes it down to `startRecording`, which holds it as `log` while it picks engines. For each engine, `startRecording` lazily creates and caches the matching `RecognitionEngine` on the `PluginProvider`, then collects engine/implementation pairs. The new `Dispatcher.dispatch` takes those pairs along with an `EventRouter` and starts every engine with `router.listenerFor(id)`. A `RecognitionLog` cannot fill that slot, so the object threaded through these two methods has to be the router itself.

I could keep the log in the signatures and build a router from it somewhere inside `startRecording`. That would leave two names for one thing, though, and the dispatcher already fixes the router as the type it consumes. Changing the parameter type on both private methods to `EventRouter` is the smaller and more direct step. I will keep the parameter names `log` and `recognitionLog` for now, so that the body that uses them stays as it is. I do still need to check that every call the body makes on that object exists on `EventRouter`.

The engine construction has a separate break. `PluginProvider.components` is now a `RecognizerParams`. The network branch (case 2) reads `components.speechComponent`, and the micro branch (case 4) reads `components.microComponent.modelManager` and `.dataSource`. As far as I can tell, `RecognizerParams` now exposes the speech component as `component`, and the hotword configuration as `micConfig` with `microDetectionModel` and `configFlags`. I will confirm those names and check that their types match the first two arguments of the `MicroRecognitionEngine` constructor before I switch over. The network engine still needs `httpEngine()` and `getLazySupplier()` from the speech component, so only the path to that component changes. In both branches the "create on first use, then reuse" check on the cached field stays exactly as it is.

`EndpointerType` now comes from `speech.settings.enums` rather than `speech.recognition.endpointer`, so the import moves. The `RecognitionLog` import goes away once nothing in the file names it. This file is only half of the work. Whatever calls `beginRecognition` must now supply an `EventRouter` instead of a log, and any other place that imports `EndpointerType` from the old package probably needs the same move.

Some behaviour must stay put. If `requestId` is null, `startRecording` starts nothing and no error reaches the listener. That guard comes before any engine is built and does not depend on which object is passed in. `beginRecognition` sets the request fields only after `checkAvailable` passes, and that check may first cancel a running request. The router does not change that ordering either. One consequence is easy to miss: once each engine reports under its own id, `RecognitionPipeline.onError` stops only the failing engine through `dispatcher.stop(engine, true)` and lets the others go on. The id given to `listenerFor` must therefore be the same engine key that `dispatch` records.

A test should start a recognition that selects both the network and micro engines. It should check that each engine is built once and reused on a second request, and that events from each engine reach the router tagged with that engine's id. A second test should check that an error from one engine stops that engine alone while the other keeps running. A third should check that with no active request id nothing is dispatched and the listener hears nothing.